The carousel's page adapter marks its RecyclerView override parameters and return value with an annotation, `O_2` from package `m`, whose meaning is unclear. Readers, the IDE and lint can't tell these are non-null contracts matching RecyclerView's own signatures. The adapter should declare nullability with the standard AndroidX non-null annotation. Its behaviour should not change.

Right now PageAdapter imports `m.O_2` and puts it in four places. It marks the return of `onCreateViewHolder` and its `parent` parameter, the `holder` parameter of `onBindViewHolder`, and the `itemView` parameter of the `PageViewHolder` constructor. Each spot is exactly where androidx RecyclerView declares its own parameters non-null. So these are meant as non-null markers, but nothing tooling recognises says so. I'll switch the import to `androidx.annotation.NonNull` and use `@NonNull` at the same four spots. The overrides will then match the superclass contract, and lint won't flag mismatched nullability.

I could just drop the annotations, but that discards the contract and likely brings back override-nullability warnings. The standard annotation is the cleaner choice. Annotations don't affect runtime here, so inflating the carousel page, clearing `container` and adding `views.get(position)` all stay as they are. Other classes probably import `m.O_2` as well, and I should look for them. Once nothing references it, whatever declares it could be retired. A compile check is the main test. A simple binding test should confirm the page container ends up holding the view for its position.